The headless host and client test sessions print raw translation keys such as galaxy.cmd.forbes_price.recipe or item.galaxy-mod.plutonium, and drop their arguments. Tests therefore cannot check the values a message carries, such as prices, counts or item names. Output should show readable text with arguments filled in, so assertions can pin them down.

Right now a translatable message reaches the session transcript as its bare key. The forbes price test can only count lines equal to "[op] galaxy.cmd.forbes_price.recipe", and it cannot tell which item or price was reported. The recycler preview shows up only as "galaxy.recycler.preview", with no hint of the item, the drop ranges or the share. Any bug in a formatted argument goes unseen.

I want the sessions to render each galaxy key into a stable readable form with its arguments joined by ", ". That lets tests assert things like "Forbes price none: galaxy-mod:nails, 0.00". Vanilla keys such as block.minecraft.stone and gui.ok should stay as they are. Since "click" commands match on the label, client scripts must now use the rendered text, for example "click Welcome skip". I also need to check nested components. The item name inside the recycler preview renders too, as "Item gravity glove", and it must not come out as a key. I am rewriting every session test in the same way, so that each one asserts the rendered text.